The financial-close code has accumulated small readability problems: misspelled identifiers (such as the triple-T account-table pattern constant in the condition editor), misleading names, and redundant casts or arguments. Clean these up across the module so the code reads correctly and is easier to maintain, without changing any runtime behaviour.

In the condition editor, a static Pattern constant named ACCOUNTTTABLE_CONDITION_PATTERN, with a stray extra T, matches "( accounttable.… )" fragments in the current condition's full formula. Each matched group is then turned into a QFilter that is added to the account F7's custom filters. That call passes QFilter.of(x, new Object[0]). The empty array is noise: it probably resolves to a varargs parameter, so QFilter.of(x) should mean the same thing. I want to confirm that overload resolution really does pick the same method, rather than assume it.

I'll rename the constant to ACCOUNT_TABLE_CONDITION_PATTERN and update its only use, the matcher call. The regex, the list collection and the filter-adding loop stay as they are. I won't also make the field final or tidy the stream usage. The pass is about names and redundancy, and I want the behaviour to stay the same. The constant is private, so nothing outside this class refers to it. The same pass renames helpers elsewhere, such as removeFiltersField and createDataSet, so their callers need updating too. A test should check that a condition string holding accounttable clauses still produces the same set of custom QFilters.